The Plaid enrollment view model for Cash Out is still written against an older view-model, analytics and content-state API, and it no longer fits the current base classes and contracts. The screen should work again on the current API. Fetching the link token should open Plaid Link. A successful upload should mark KYC as submitted and finish the flow. A blocked bank should go to its own screen that names the chosen bank. Any other failure should show the error state, whose button retries. Exiting should leave directly, and the analytics events must still be sent.

Today the view model expresses every state change through `UpdateStateActionCreator` lambdas. It hands them to `launch` through `loadingOrBlockedBankAction`, `successEvent` and `failureEvent`. It also leans on a set of bespoke content states: `PlaidLinkSuccess`, `Failure.InitFailure`, `BlockedBankFailure`, `BlockedFailure` and `UploadFailure`. The `getState` helper and `hasBlockedBank()` pick between them. It builds analytics with `createDefaults(appSection, appPath)`, sends `UxEvent` with `screen/item/event/metadata`, and answers exit with `ConfirmExit`. The current base classes and contract probably expect something else. That means `launch(onBefore, onSuccess, onError)`, direct updates to `internalState`, only `StatefulContentState.Loading/Data/Error`, and navigation side effects under `ViewSideEffect.Navigation`. So the screen's logic has to be re-expressed in those terms, not patched around.

The main design shift is that the screen no longer encodes its destinations as content states. Those destinations are Plaid Link, the blocked-bank screen and the finished flow. I could try to keep something like `PlaidLinkSuccess` as a data state and let the UI react to it. But the contract now offers navigation effects, and one-shot effects fit "open this once" much better than a sticky state that would re-trigger on recomposition. So `onTokenSuccess` sets `Data` and stores the blocked banks. It then emits `Navigation.PlaidLink` with the link token, which is the second element of the pair. `uploadPlaidItemSuccess` sets `hasSubmittedKyc = true` and emits `Navigation.Finish`. `onTokenFailure` just shows `Error`.

The upload failure path loses the `getState` ordering. That ordering checked `BankBlockedException` first so the message named the chosen bank, and fell back to a generic blocked state. Now a `BankBlockedException` emits `Navigation.BlockedBank(exception.bankName)` and leaves the content in `Data`, so the screen underneath isn't stuck loading. Any other exception shows `Error`, whose button retries. The check that throws before `requestCashOutAdvance` for a blocked bank is still in place, so the exception type remains the only signal I need. The generic `BlockedFailure` branch goes away.

For loading, `onBefore` only ever passes `true`. I'm keeping `loadingOrBlockedBankAction` as a small `internalState.update` that sets `Loading`, or keeps the current content when passed `false`. The outcome handlers now own the final state, so nothing needs to recompute a "done" state from the blocked-bank list. I need to check whether `hasBlockedBank()` still has any caller once this is done.

Some nullability edges come with the new types. The status now exposes `blockBankList`, which I read with `orEmpty()`. `navArgs.bankAccountId` is probably nullable now, so it gets `orEmpty()` too. Exit emits `Navigation.Exit` directly instead of asking for confirmation. Analytics moves to `create("Cash Out - Plaid", "")`, and the event fields map across as `productArea`, `category`, `action` and `properties`, with the same values as before. I also need the `update` import from kotlinx flow.

A test should pin down several behaviours:
- A successful token fetch ends in `Data` with the blocked banks stored and emits `PlaidLink` carrying the token.
- A token failure ends in `Error`, and `OnRetry` fetches again.
- A successful upload sets `hasSubmittedKyc` and emits `Finish`.
- A `BankBlockedException` emits `BlockedBank` with that bank name, leaves `Data`, and never calls `requestCashOutAdvance`.
- Any other upload failure ends in `Error`.
- `OnExit` emits `Exit`.
- The tracked UX event carries the expected product area, category, action and properties.